The application class in the SDK can crash in edge cases. Finding the top activity fails when the running-task list comes back empty, and finding the launcher activity fails when no activity matches the query. The static instance is also unset during early startup. These paths should degrade gracefully rather than throw.

Right now getTopActivity only checks that am.getRunningTasks(1) is non-null before calling get(0). On newer systems the list can legitimately be empty, so that call throws IndexOutOfBoundsException. In the launcher lookup, apps.iterator().next() runs before the existing ri != null check, so an empty queryIntentActivities result throws NoSuchElementException. The null check never gets to do its job. The simplest fix is to also test isEmpty() on the task list and to produce a null ri when apps is empty, so the existing else and null branches take over. I'd rather not restructure those methods. I'm leaving the repeated getRunningTasks calls alone for now.

In attachBaseContext, code such as MultiDex.install or SDK setup may reach for the static instance before onCreate assigns it. So I'll set instance = this right after super.attachBaseContext. Whether onCreate still assigns it again needs a look. Tests should cover an empty task list, an empty resolve list, and instance being non-null once attachBaseContext returns.